The screens that listen for in-app refresh broadcasts (remarks, tips, contacts, dynamics and similar) accept those intents from any sender on the device. They should react only to broadcasts from senders holding the app's own permission, so that other apps cannot trigger refreshes or feed data into these screens.

Right now SFCarNotificationActivity calls registerReceiver(receiver, intentFilter) for "action_remark" and "com.evbevio.cyrivel.MAINACTIVITYA_TIP_ACTION". No broadcast permission is given, so any app can send those actions and the receiver will run. The same two-argument pattern repeats across many activities and fragments: ShieldChatActivity, FlightFragment, both FriendActivity classes, UserDynamicActivity, TravelDynamicListFragment and others. I want one consistent fix everywhere. I'll use the four-argument overload, passing the app's own permission from com.evbevio.cyrivel.Manifest and a null scheduler, so delivery stays on the main thread as it does now.

Moving to LocalBroadcastManager would mean rewriting every sender, so gating with a permission is the smaller change. The catch is that every sendBroadcast for these actions must come from a process that holds the permission. That means the manifest probably needs both the permission declaration and a uses-permission entry, which I still need to check. Unregistration stays where it is. A test should confirm that in-app broadcasts still refresh these screens and that a sender without the permission is ignored.